The seat adapter in the chat room still calls RoomController, the activity's seat-click handler and Glide through their old, unclear names. These no longer match the renamed APIs the rest of the room code uses. It needs to follow the new names so the room UI builds and behaves as before.

Today SeatAdapter gets its message store from RoomController.getMessagesList(). A tap on a seat calls showSeatPopup on the BaseChatRoomActivity listener. Avatars are loaded with a Glide request ending in the unclear call c(). Other room classes are moving to clearer names. RoomController exposes getMessages(), and MessageAdapter now loads its avatar with circleCrop() where it used c() before. This adapter would stop compiling, or would point at stale methods, if it kept the old names.

The fix is a straight rename in three places. The store comes from getMessages(). The seat tap goes to onSeatClick with the same view, position and option arguments. The avatar request uses circleCrop(), so the circular crop is unchanged. I am not adding wrappers or keeping old aliases, because the other callers are moving together. BaseChatRoomActivity probably needs to declare onSeatClick, and that still needs a check. A test should confirm that tapping a seat still opens the same popup for that position, and that avatars still render cropped to a circle.